The About screen's composition code calls Compose modifier helpers through unclear single-letter names such as `i.i`, `i.g`, `f.m`, `gestures.e.l` and the type `e`. It also uses a local `ScrollOrientation` where Compose has its own `Orientation`. That makes the layout hard to read and risky to edit: nobody can tell at a glance which call sets size, padding, width or scrolling. I want every modifier reference in this activity to use the real public Compose API names. The screen's behaviour and appearance must stay exactly the same.

Right now `onCreate` in `AboutApp` builds its scrollable page from a base modifier typed as `e.a` and assigned from `e.a`. The scroll modifier comes from `androidx.compose.foundation.gestures.e.l(...)`, which gets a remembered scroll state and `ScrollOrientation.Vertical`. The 10 dp spacers go through `i.i(baseModifier, ...)`. The two section header modifiers, for Developer and Details, are built as `i.g(f.m(baseModifier, start, 0, 0, bottom, 6, null), 0.0F, 1, null)`. The comments around these calls already say what they mean: a vertical scroll starting at 0, a square spacer, and a 15 dp start / 5 dp bottom padding that fills the full width. The names themselves say nothing, and that is the whole problem.

Going by the argument shapes and those comments, `i.i` with a modifier and one dp value is `SizeKt.size`. `i.g` with a fraction, a mask of 1 and a null marker is `SizeKt.fillMaxWidth$default`. `f.m` with four dp values, mask 6 and null is `PaddingKt.padding$default`. `gestures.e.l` with mask 60 is `ScrollableKt.scrollable$default`. The `e` type is `Modifier`, and `e.a` is `Modifier.Companion`. The orientation argument should be Compose's own `Orientation.Vertical` from `androidx.compose.foundation.gestures`, not the local `unnamed.ScrollOrientation`. I'll swap the four opaque imports (`layout.f`, `layout.i`, `ui.e`, and the inline `gestures.e` reference) for `Orientation`, `ScrollableKt`, `PaddingKt`, `SizeKt` and `Modifier`, and drop the `ScrollOrientation` import.

I'm mapping each call one-to-one rather than rewriting the block, for example into a different scroll helper or merged modifier chains. That way every argument, default mask and ordering stays the same. The padding is still applied before the width fill, the masks 6 and 60 still mark the same parameters as defaulted, and the `$composer` and `$changed` flags passed to `Spacers.spacer` (6) and `ListItems.listItem` are untouched. Any further cleanup can come later, once the names are readable. Mixing it in now would make behaviour changes hard to spot.

Edge cases are mostly about keeping the defaults exact. With mask 6 on `padding$default`, top and end keep their defaults of 0. With mask 1 on `fillMaxWidth$default`, the fraction defaults to full width. `size` takes a single dp value, so the spacer stays square. I have to keep the `0.0F` placeholders where they are, even though they are ignored. I should also check that `ScrollOrientation` has no other users in this file after the import goes. Whether the type itself can be deleted project-wide needs a separate look.

The same opaque names show up across the project: the divider and inset spacers, the top-bar lambdas, the title column in the main screen, and the donate screen's column content. Those files need the same treatment, with the `ui.e.a_4` companion references becoming `Modifier.Companion` and the `i.g` and `i.e` width calls becoming `fillMaxWidth$default`. Otherwise the codebase is left half-translated. The donate screen already imports `Modifier` and `Orientation`, so there I mainly replace the `e.l`, `f.m` and `i.*` calls and their imports.

For verification, the main point is that nothing changes on screen. The project should compile with no leftover references to `androidx.compose.ui.e` or the single-letter layout classes. On the About screen, a test or screenshot comparison should pin down the things the code controls: the page scrolls vertically from position 0, the gaps before each header are 10 dp, and the Developer and Details headers have a 15 dp start and 5 dp bottom inset and span the full width.